When the activity is recreated, for example after rotation or returning to the app, the app reuses the web page. But the page's JavaScript bridge and link handling still act on the old, destroyed activity. So "exit" does not close the visible screen, and mailto or share links fail. Web links opened from the page also replace the player page instead of opening outside the app. On first use, the music picker comes back empty, because it lists files before the user has answered the storage prompt. It should list them once access is granted.

MainActivity keeps its WebView in a static field. When a new instance starts and finds it already built, it detaches the view from its old parent and calls setContentView, refreshes the notification and calls OpenDataBase. It never rebinds the "Android" JavaScript interface or the WebViewClient, so both still point at the first activity. After that instance is destroyed, AcceptExit finishes a dead activity and the client starts intents from it. The existing recreate test never exposed this, because it built the second activity while the first was still alive. I want the test to pause, stop and destroy the first controller before building the second. Then, through the page's registered interface, it should call AcceptExit and check that the new activity is finishing. It should also check that a mailto link starts an activity from the new instance, and that onPageFinished still runs on the reused view.

Actually destroying the first activity in the test means onDestroy has to be clean. It currently never unregisters broadcastReceiver, so I'll add that. The fix itself is to call addJavascriptInterface with a fresh WebAppInterface(this) and set a new myWebViewClient in the reuse branch. Rebinding there is better than making the interface look up some "current activity" static, which would add yet another piece of global state. While in the file, I'll also close the logo streams with try-with-resources.

For link routing, the test should pin that an https link is consumed and handed to an external activity with that URI, while the WebView stays on the local index page. A link inside the bundled assets, such as the index with a fragment, should load in the WebView. The client's URL routing needs a look so that it matches these expectations.

For the file selector, OpenFileSelector asks for storage via CheckReadWriteStoragePermissionInternal and then queries audio right away, which yields nothing before the user answers. On SDK 23 and up, when READ_EXTERNAL_STORAGE is not yet granted, I'll remember a pending request and return. I'll add an onRequestPermissionsResult override that, when that request is pending and grantResults is non-empty, clears the pending state. If the permission is now held, it reruns OpenFileSelector. A denial therefore sends nothing, and an empty result, as on a cancelled dialog, keeps the request pending. The test should assert that no page call happens before the grant, and that LoadMusicFiles_Android fires with an empty list right after granting.